The presence API interface has two methods named sendRoomPresenceHeartbeat, one taking no arguments for the network heartbeat and one taking a roomId for the room heartbeat. Picking the wrong overload is easy. The network heartbeat needs its own unambiguous name.

Right now PresenceApi overloads sendRoomPresenceHeartbeat. The no-argument form is bound to POST api/v1/presence/heartbeat and, per its own doc, sets the current user's last-seen state. The roomId form posts the room heartbeat. The interface KDoc warns callers to "pick the overload with care". PresenceRemoteDataStore.sendPresenceHeartbeat carries a comment explaining that it calls the no-argument overload. These warnings exist only because the name says "room" when the call is not about a room. Renaming the no-argument method to sendPresenceHeartbeat fixes the cause, not just the symptom. It also matches the data store method that wraps it.

The endpoint path, the HTTP method and the Single<JsonObject> return type stay the same. Only the Kotlin name changes. The room overload keeps its name. I'll update the interface KDoc and the data store comment, and point the data store's flatMap at the new name. Other callers of the no-argument form probably exist elsewhere and still need a look, since they will no longer compile. A test should check that sendPresenceHeartbeat hits the network heartbeat path and that the roomId method still hits the room path.